The date-picking dialog still relies on the older dialog-fragment base type and an old callback accessor. The rest of the picker dialogs, which share the same base dialog, are moving to a single base type and accessor. Until it is aligned, this dialog is inconsistent with its siblings and may not build once the old base type is gone. Bring it in line without changing behaviour.

PickDateDialog extends BaseDialog but still imports BaseDialogFragment. It declares its child time and repeats dialogs with that type before calling putArgument and show on them. On Save it sets the reminder's date flag and reports through getCallback().onReminderSet. The sibling dialogs, PickTimeDialog, PickSingleDateDialog, PickTagDialog and PickRepeatsDialog, are switching to getListener() and typing their child dialogs as BaseDialog. ProgressDialogFragment now extends BaseDialog too. So the plan is to fold everything onto BaseDialog. I'll declare the time and repeats child dialogs as BaseDialog, drop the BaseDialogFragment import, and call getListener() on Save. This is probably all the old accessor did, so it should be a pure rename.

Keeping BaseDialogFragment as an alias would leave two names for one thing, and that works against the consolidation. The callback name onReminderSet stays on ReminderCallback. AddTaskDateCallback is being renamed to implement onReminderSet, so it must match. Still, I need to check every other implementer of PickDateDialog.ReminderCallback. PickRepeatsDialog renames its own callback to onRepeatSelected. PickDateRepeatCallback, which this dialog passes as the repeats callback, probably has to follow that rename; it needs a look. A test should check that Save reports a reminder with the date flag set. It should also check that the child dialogs still receive the "keyTime", "keyRepeat" and "callback" arguments.